The data-task callback hands results back as untyped values, so each screen that lists exercises has to cast them without a check. A wrong type or a null then shows up only at runtime. Results should arrive already typed as the list each screen expects, so mismatches are caught at compile time.

At present ExerciseListFragment implements the raw DataAsyncTask.Callback, and onDataTaskResult receives Any?. It casts that unchecked to List<Exercise>? before passing it to adapter?.setData. Other implementers show the same need. CustomListFragment forwards through a non-null cast that throws on null. ExerciseHistoryFragment also takes Any?. ExerciseSearchActivity already uses a generic form but with a non-null MutableList. I want every callback to declare Callback<List<Exercise>>, or Callback<List<ExerciseStat>> for the history screen, and take a nullable List parameter. A nullable List fits all of them: null keeps flowing to the adapter as null, and the search screen copies the list with toMutableList.

In this fragment I change the interface type argument and the override signature. The cast inside becomes redundant, and I leave it in place for now. I still need to check that ExerciseListTask actually delivers a List<Exercise>, and that the adapter's setData accepts a nullable List. A compile check across every Callback implementer is the real test. It should pin down that a null result still reaches setData as null without throwing.